Menu titles and text that contain characters such as an apostrophe, ampersand or angle bracket currently break the `<menu ...>` XML that Menu produces, because the values go into single-quoted attributes as raw text. For example, a title like "Tom's Reports" ends the attribute early. Title and text should come out as valid XML whatever characters they contain. Other attributes can stay as they are.

The method that builds the `<menu ` string appends each non-null attribute as `name='value' `, copying the value unchanged into a single-quoted attribute. For `title` and `text`, which hold free-form user-visible strings, an apostrophe closes the attribute early. An `&` or `<` makes the XML ill-formed. Values like arrow, icon and background-color are probably controlled identifiers or colours, so I leave them verbatim. The comment above the builder currently promises "exactly as given", so I'll reword it to say that title and text are escaped.

I'll add a small private static helper in Menu that walks the string and replaces `&`, `<`, `>`, `'` and `"` with their entities. Since `&` is handled per character in a single pass, the output is never escaped twice. I'll use a StringBuffer to match the surrounding code rather than pull in an external escaping library for one class. Both call sites are already inside null checks, so the helper needn't handle null. A test should render a Menu whose title has an apostrophe and whose text has `&` and `<`, and confirm the entities appear. It should also check that the result parses as XML and that plain values come through unchanged.